DevicePerformanceDataStore_Factory implements an interface and takes a provider whose types have unclear, short names (d_2, a_2 imported from ig and jg). It should use the standard Dagger factory and javax.inject provider types. That makes its contract readable and consistent with the other generated factories.

Today DevicePerformanceDataStore_Factory implements d_2 and holds an a_2 contextProvider. Its constructor and static create() both accept a_2. get() calls newInstance with the Context cast from contextProvider.get(). The names d_2 and a_2 say nothing about their roles. The shape of the class, a get() backed by a Provider and a static create(), matches dagger.internal.Factory and javax.inject.Provider. So I am swapping the imports and the declared types to those, and leaving the construction logic as it is. I could add a local alias or wrapper, but that would only add another layer of unclear naming.

The same renaming applies across the other context-backed factories. These include GidStoreDao_Factory, HomeWidgetInfo_Factory, NewsDataStoreImpl_Factory and SearchSession_Factory, so they stay consistent. Callers that pass an a_2 into create() probably need a look to confirm they now supply a javax.inject.Provider. A test should check that create() with a Provider of Context returns a factory whose get() builds a DevicePerformanceDataStore from that Context.